The network calls in the settings screen (deleting, fetching and updating the user) chain calls like `.b(d.a.f.a_2.a())`, `.a(d.a.a.a.b_2.a())` and `.a(new UserGetCallback(this))`. It is hard to tell from reading them which thread the request runs on, which thread the reply lands on, or where the subscription happens. The same pattern appears in the other screens that call the API. These chains should read plainly as RxJava calls: run the request off the main thread, deliver the result on the main thread, and hand it to the existing callback. Behaviour should stay the same.

In SettingsFragment, the deleteUser, fetchUser and updateUser calls each end in the same three-step chain. First a `.b(...)` with `d.a.f.a_2.a()`, then `.a(...)` with `d.a.a.a.b_2.a()`, then `.a(...)` with a callback: UserDeleteCallback, UserGetCallback or UserUpdateCallback. From their position these are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The class names say nothing, though, so a reader has to infer the threading. The settings callbacks touch the fragment, so they need to run on the main thread. Getting that wrong would be easy to miss in a review.

I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, and importing both scheduler classes. This assumes `d.a.f.a_2.a()` really is the I/O scheduler and `d.a.a.a.b_2.a()` the main-thread one. That still needs a quick look, because if either mapping is wrong this becomes a behaviour change and not a cleanup. I am keeping the callback classes, the RetrofitFactory calls and the arguments exactly as they are, and `F = true` after fetchUser stays where it is. I am not adding disposal or error handling. That would change behaviour and belongs in a separate task.

The same chain appears in SplashFragment, PublicTabFragment, WaterSupplyFragment, StartActivity, WaterHistoryTabFragment and WaterStationMapFragment, so they should all change together. In WaterSupplyFragment the debug log's `new c.e.c.p().a(reqEntity)` becomes `new Gson().toJson(reqEntity)`. The build must already declare the RxJava, RxAndroid and Gson dependencies, and that is worth checking. A test should pin that each callback's onNext runs on the main looper and that the Retrofit call does not run on the main thread.